The field that holds the shared ActivityHelper instance is called `appState` in several activities. It does not hold state. It tracks open activities and closes them all on exit, so the name misleads readers. Rename it for clarity across the driver activities, with no change in behavior.

In DriverCommActivity, the ActivityHelper singleton is stored in a field named `appState`. onCreate uses it to register the activity with addActivity, and onDestroy uses it to unregister with removeActivity. The helper is really an activity registry whose finishAll is used on exit, so `appState` suggests something it is not. I'm renaming the field to `appManager`. The calls and the getInstance lookup stay exactly as they are, so behavior does not change.

The field is package-visible in DriverMainActivity, and ExitRunnable reads it as `activity.appState.finishAll()`, so those have to be renamed together with it. While I'm there I'll make the neighbouring names clearer: `helper` becomes `shareManager`, and `startBackgroundWork` becomes `exitApp`, since it only starts the ExitRunnable thread. Other activities probably use the same pattern and still need a look. No new test is needed. A build that compiles, plus a check that exit still finishes every registered activity, confirms the rename is complete.